Several UI tests click buttons inside dialogs and popup sheets directly, without first checking that the button is actually visible on screen. The book action sheet's details and delete buttons and the bulk-delete confirm on the shelf screen are examples. A test could pass even when the button is hidden or gone from the layout. Every dialog and popup button click in the suites should assert visibility first, the same way other on-screen clicks already do.

Right now the shelf tests fetch the book action sheet's buttons with findViewById and call performClick or clickOpens on them directly. The same goes for the confirm button of the latest dialog after the bulk delete. performClick fires the listener no matter what the view's visibility is, so a layout regression that hides a button, or collapses its parent, would go unnoticed. Elsewhere in the same tests, main-screen views such as deletemenu are already wrapped in seen(...) before being clicked. That helper probably asserts the view is shown and then hands it back. Dialog and popup buttons were simply never given that treatment.

I'll wrap each of these lookups in seen(...) and leave clickOpens and performClick as they are. Putting the check into clickOpens itself would not cover the plain performClick calls, so the wrapping stays explicit. It has to be applied across the other suites as well: home, reader, start, account, book detail and catalog. seen probably declares a checked exception, so any helper that calls it, such as typeAndConfirm, needs a throws clause. One thing to confirm is that seen judges visibility correctly for views inside a showing Dialog or PopupWindow, not just in the activity's hierarchy. The tests should then fail if any of these buttons is not visible when it is clicked.